Layer data read back for the local data table comes out scrambled: the title and subtitle format fields and the layer type and style hold one another's values. Layer objects, such as search results, then show the wrong titles. Each field should hold its own column's value.

The mapper lambda that builds SelectBy takes its arguments by position. After import_objects, it names them layer_type, style, titleFormat, titleFields, subtitleFormat, subtitleFields. The values are probably delivered in another order, with the four title and subtitle fields first and layer_type and style after them. That would put a title format into layer_type and a style string into subtitleFields, and so on. The types next to those slots look like String?, so the compiler probably cannot catch the mismatch, and it only shows up as odd titles at runtime.

The smallest fix is to rename the lambda parameters so each name matches what arrives in that position. The named arguments passed to SelectBy can stay as they are, and the query does not need to change. Reordering the SelectBy fields instead would spread the error to every reader of it. I should still check that geometry_field, geometry_type and type_name line up too. The map search test should assert that a found object's title is the formatted value, "Hydrant 2".